In MapDataLoader, the parameter names of `overlapsBoth` and `collides` are confusing. In `overlapsBoth`, the second box's x and y are named `wa2` and `ha2`, and its width and height `wA2` and `hA2`. These look like widths and heights and differ only by letter case. In `collides`, the flags are documented as "use the collision box instead of its body", but passing true actually selects the cell's body box and false selects its attack (hit) box. I want names and Javadoc that say what each argument is, with no change in behaviour, so callers stop passing these flags the wrong way round.

`overlapsBoth` takes two boxes as eight ints. It passes the x-axis values to `inReach(x, wa, wa2, wA2)` and the y-axis values to `inReach(y, ha, ha2, hA2)`, and returns true when both axes overlap. The logic is fine; only the names mislead. `wa2` and `ha2` are really the second box's position, and `wA2` and `hA2` its size. In `collides`, when `collisionBoxA` is true the code builds the box from `getX` plus `getOffsetX`, `getWidth` and the matching height calls, which is the body. When it is false, it reads the attack dimensions such as `getAttackHeight`. So the current flag name and Javadoc describe the opposite of what the code does, and that is the more important problem. Anyone reading the doc would pass true expecting a hit-box check.

I will rename the eight ints to `x, y, w, h, x2, y2, w2, h2`, matching the `x`, `w`, `x1`, `w1` locals already used in `collides`. I will rename the flags to `bodyBoxA` and `bodyBoxB` and rewrite their Javadoc as "true: body box, false: hit box". I keep the boolean rather than adding an enum or splitting the method. That keeps the signature binary-compatible, and because Java callers pass arguments by position, no call site needs to change. A richer type would force a sweep through every caller for a change meant to be purely descriptive.

Since the branches keep the same conditions and calls, the runtime result for any given arguments stays the same. Call sites that pass true or false are probably worth a quick look, to check that their intent matches body-versus-hit semantics now that the name makes it plain. If any were written from the old doc, they may be inverted. A small test should pin down that `collides(..., true, ..., true)` compares offset body boxes and that false switches to the attack box. It should also check that `overlapsBoth` returns true only when both axes overlap, so a later refactor cannot quietly swap the meaning back.